Our Robolectric test classes each carry their own copies of the same small helpers: tapping a view inside the latest dialog, pressing the positive button of the latest alert, advancing the main looper clock by some milliseconds, and waiting for the next started activity. WriteTest, TemplateTest and ConversationTest repeat this boilerplate, along with inline waits before launching the next screen. The copies can drift apart, and each file's imports fill up with Looper, Duration, AlertDialog and shadow classes. These helpers should live once in the shared test base, so every test reads the same way.

Right now WriteTest has a private `click(id)` that looks up a view in `ShadowDialog.getLatestDialog()`, performs a click and then idles. It also has a private `started()` that waits until `peekNextStartedActivity()` is non-null and then takes the intent. After creating a document it advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. In the export test it presses the alert's positive button through `ShadowAlertDialog` and idles by hand. ConversationTest has its own private `later(ms)`. TemplateTest calls the looper directly inside `downloaded`, and it taps dialog views without idling afterwards. None of this belongs to one feature. These are general moves for driving the UI.

So I'll move them into `AppTest`. That class already has `idle()`, `waitFor`, `start`, `next` and `toast`. There I'll add `later(ms)`, `started()`, `dialogClick(id)` and `confirm()`. I'm naming the dialog helper `dialogClick` and not keeping `click`, because a bare `click` on the base class is too vague and might be confused with clicking a regular view. `confirm()` covers the positive-button pattern and idles at the end, the same way `dialogClick` does. That means TemplateTest's dialog taps will now idle too. That should be harmless, since its `downloaded` loop advances the looper anyway. Still, I want to run the test to be sure nothing gets processed in a different order.

`next(cls)` currently reads `nextStartedActivity` right away, so callers have to wait on their own first. TemplateTest does that with an explicit `waitFor` on "detail". If `next` calls `started()` internally, that wait goes away at every call site. It also fixes a weakness: when the activity launch arrives late, the result is a null intent and a confusing assertion, not a clear timeout. The only behaviour change is that `next` now waits for up to the default `waitFor` limit. When the intent is already queued it returns straight away, so existing callers keep working. One caveat is that `started()` consumes the intent. Nothing should call `next` after something else has already taken the intent.

In WriteTest I'll swap each `click(...)` for `dialogClick(...)`. The fixed 500 ms advance becomes `later(500)`, and the alert-button sequence becomes `confirm()`. After that the private helpers are dead, and so are the `AlertDialog`, `Looper` and `Duration` imports. `ShadowAlertDialog` and `ShadowDialog` may still be needed for `getLatestDialog()` checks in the feedback test. ConversationTest loses its private `later` and the imports that went with it. I'll also check whether it still needs the manual recharge waits now that `next` waits by itself. In the base class, `AlertDialog`, `ShadowAlertDialog`, `ShadowDialog` and `Duration` become imports.

While editing `AppTest` I noticed the `page(vm, params, more)` helper over `BaseListViewModel`. I need to check whether any test still calls it before deciding to drop it and its import. The `UserClickUtil.rechargeActivity` setup lines in ConversationTest probably moved into shared setup or the runner. I need to confirm that before removing them, or the recharge assertions will break.

No production code changes, so the check is that the existing journey tests still pass with the same assertions: "文书努力撰写中" after writing, the saved txt contents, the ACTION_VIEW and ACTION_SEND intents, the feedback validation toasts ending in `FeedbackCommitSuccessDialog`, and the template download record and share. What really needs confirming is that `next` still finds the detail screen in TemplateTest without the explicit wait, and that extra idling after dialog taps doesn't upset the FileDownloader message timing.